When a coupon code is exchanged in the red packets and coupons screen, the confirmation message should appear in the app's language, Chinese ("操作成功"). The test for this flow checks the coupon count and the cleared field but not the message. It should cover the message too, so a wrong-language confirmation is caught.

The MyAssetsTest coupon flow types a code and taps exchange, then settles. It then checks that couponAdapter holds four coupons and that the code field is empty. The success toast is never checked. The wording probably comes from the server's reply or from a fixed string in the exchange handler, and I still need to check which. I want the app to show "操作成功", matching how the cart's coupon claim is already asserted with "领取成功".

I will assert the text with MineFragmentTest.toast() right after the size check and before the field check. That way it reads the toast from this first exchange, not from the later attempt with "QX20261212", which could raise its own toast. I will also update the class comment to say the success is told in the app's language. If the message comes from the mock ShopApiServer, its reply for this endpoint may need to change so the assertion holds.